The in-app web page has several faults. A caller that asks for the page without its title bar still gets the bar. Downloads get wrong names when the server's Content-Disposition header is unquoted, has more parameters after the filename, or has no filename at all. Picking an image for an upload can crash the page when the picked item has no file behind it, such as a documents-provider pick with no media-store row or a query with no result. In each such case the page should simply get "no file". The page should also build against the current WebView API.

I start with the title bar. Its visibility depends only on mShowTitle, so a caller that passes WEB_TITLE_BAR_VISIBLE as false still sees the bar. The flag behind that argument, mIsShowTitleBar, has to take part in the decision, so the bar shows only when both are true. The share button's check already reads the bar's actual visibility, so it follows along without further work. I still need to confirm that mIsShowTitleBar is read from the arguments before this point.

The download name is built from a fixed offset. The code takes everything from ten characters after "filename" up to the last character of the header. That works only when filename="…" is the final parameter and is quoted. A header such as attachment; filename=a.mp3; size=1 produces junk. When "filename" is missing, indexOf returns -1, so the name is cut from index 9 of some unrelated header. Instead I will locate "filename=", take what follows it up to the next semicolon, trim it, drop the quotes, and URL-decode it. When there is no filename parameter the name stays empty, which the download service probably already handles by naming the file from the URL. I need to confirm that before I depend on it in the comment. A value of the form filename*= will not match "filename=" and will also leave the name empty. That is acceptable and better than the garbage the code produces today.

getRealUri has three ways to blow up. In the document branch, wholeID.split(":")[1] throws when the id has no colon, as with a provider whose ids are plain numbers like "7". Taking the substring after the first colon handles both forms: with no colon, indexOf gives -1 and the whole id is used. In the plain branch, the query can return null, getColumnIndexOrThrow throws when there is no _data column, and getString is called even when moveToFirst returns false. I will guard each of these and use getColumnIndex, which returns -1 instead of throwing. Finally, Uri.fromFile(new File(null)) fails when nothing matched, so the method should return null in that case. I still need to check that the document branch's own cursor handling leaves filePath null when the media store has no row.

Once getRealUri can return null, the gallery result handling must treat a null as a cancel. I will compute the picked uri only when the result is OK and data is present, compress and upload when it is non-null, and otherwise answer uploadMsg(null). The page then receives "null" and can ask again, the same way it does after a back-out.

The @Override on the three-argument openFileChooser(uploadMsg, acceptType, capture) probably does not correspond to a method on the WebChromeClient that we compile against. That variant was never a public override, so the annotation breaks the build. I will drop the annotation and keep the method, because older WebViews find it by name.

The tests should cover several cases. A gallery pick whose URI has no cursor row should answer the page with "null". A documents-provider pick with a plain id, and another with a path-style id such as primary%3ADCIM%2Fx.png, should both answer "null" when the media store has nothing. The existing happy-path cursor stub needs getColumnIndex now that the code calls it. One test should also open the page in the stack with WEB_TITLE_BAR_VISIBLE false and assert that the bar is gone. The same test should check that a download's name comes from an unquoted or multi-parameter Content-Disposition header.